The background loaders in the GUI report progress through an unclear import, org.netbeans.api.a.c_2, with calls like a(), b() and c(). That is not the NetBeans progress API, so the code is hard to read and does not line up with it. They should use the real ProgressHandle with its proper method names.

LoadTableDetailsTask.doInBackground creates a handle with c_2.a("load table details", this). It then calls a() and b(), and calls c() in a finally block so the indicator closes whether loading succeeds or fails. The names are unclear. From how they are used, a() probably starts the handle, b() switches it to indeterminate mode and c() finishes it. The one-argument b(String) in ServerTester probably reports a progress message. I am mapping these onto ProgressHandle.createHandle, start, switchToIndeterminate, finish and progress. I am not wrapping the odd class, because a wrapper would keep the meaningless names in use.

The order of the calls and the finish in finally stay as they are, so behaviour should not change. The same replacement is needed in LoadTableTask, HistoryLoader, ExportTask, ServerTester and any other user of c_2. A compile check that no reference to org.netbeans.api.a remains is the main test. A quick run should then confirm the indicator still clears when loading fails.